The connection-dropped alert use case still follows the older single-result convention, while the other alert use cases (ambient temperature, low battery) now follow a different one. It should match them, so every alert use case plugs into the shared base the same way and the project builds.

Right now `ConnectionDroppedAlertUseCase` extends `SingleUseCase<DeviceIdentity, String>` and overrides `buildSingle(deviceId)`, which returns a `Single<DeviceIdentity>` from `formatter.getStatusText` using the connection-dropped title and body strings. The ambient-temperature alert and the probe placement guide use cases are renaming their `createObservable(...)` overrides to `buildObservable(...)`, returning a `Single`. The low-battery alert and the rate prompt interactor are moving to that same form. `DeviceProbeUseCase`, which returns an `Observable`, goes the other way, to `SingleUseCase` with `buildSingle`. The base class names therefore do not line up with the return types. It is unclear why, and the base classes probably need a look.

Renaming the base classes would touch every subclass, so I am instead moving this class onto `ObservableUseCase` and renaming the override to `buildObservable`. I am keeping the type parameters, the `Single` return type, the string resources and the `uiScheduler` init as they are. A test should check that the use case still emits the formatted alert text for a given device id on the supplied scheduler, and that the class compiles against the base.